ChatViewModel currently hands the UI a mutable `state` flow, so any screen or other caller that holds the view model can overwrite the chat state directly. That bypasses `start()` and `send()` and can leave the conversation inconsistent. Callers should still be able to observe `state` under the same name and collect it as before. Only the view model itself should be able to change the state, so every transition goes through its own logic.

Right now `state` is a public `MutableStateFlow<State>`. `start()` sets it to `State.Loading` and then to either `State.Error(errorMessage)` or `State.Content`. `send()` reads the current `State.Content`, appends the user message with `loading = true`, and after the API call appends the replies or switches to an error. All of that logic assumes the view model is the only writer. Because the flow is public and mutable, anything holding the view model can assign `state.value` and break that assumption. For example, it could drop a `Content` with `loading = true` that `send()` never clears.

I'll use the usual backing-property pattern. A private `_state` holds the `MutableStateFlow`, and a public `state` exposes `_state.asStateFlow()`. Simply retyping the public property as `StateFlow` would still let a caller downcast it back to the mutable type. The `asStateFlow()` wrapper closes that gap. Every read and write inside `start()` and `send()` moves to `_state`, including the re-read of `current` after the network call, so `send()` keeps appending to the latest content. I'll widen the flow import to a wildcard so it covers `asStateFlow`.

The public name stays `state`, so collectors in the UI should keep compiling. Any caller that assigns `state.value` will now fail to compile, and those sites still need a look. A test should check that `state` moves from `Loading` to `Content` or `Error` after `start()`, that `send()` produces the expected messages, and that the exposed `state` is not a `MutableStateFlow`.